The static accessor on Behavior, getSettings, returns the global AnimationManager, but its name implies configuration, which misleads anyone reading the subclasses. Rename it to something that says it returns the animation manager, and have every caller use the new name.

Behavior exposes a static getSettings() that returns GameGlobals.animations, an AnimationManager. MapLayer calls it in both apply and resolve to build a StateSprite through createCompositeAnimation. MapData calls it to build an Animation through createAnimation. The name suggests settings or configuration, so a reader has to open Behavior to find out it is the animation factory. Renaming the accessor to getAnimations makes each call site clear about what it returns. I'm leaving the method static and the return value unchanged, so behaviour stays the same. Adding a second accessor with the better name would leave two names for one thing.

Because this is a rename of a public static method, every caller has to move in the same change or the build breaks. That covers MapLayer's two calls and MapData's two. Other Behavior subclasses probably call it too, and I still need to search the project for them. The abstract apply, resolve and getValue parameters in Behavior also get names that match MapLayer's direction and frame. There is no logic to test. A clean compile, plus a check that MapLayer still produces the same composite sprites, is enough.